StudyListAdapter2 still points at an unclear logging package path and passes an opaque `p3.l_2.a` value as Glide's disk cache strategy. That hides which caching policy the study list images use. Imports and the cache setting should resolve to the project's and Glide's real, readable names, matching the other adapters.

Right now the adapter imports `Logger2` from a bare `logging` package and calls `diskCacheStrategy(p3.l_2.a)` when loading each item's image into `holder.binding.image`. The name `p3.l_2.a` says nothing about what it is. The sibling adapters that need the same fix (CourseCategoryAdapter2, LiveClassAdapter, LiveClassAdapter2, LiveClassAdapter3 and the current affairs pager) are all moving to Glide's `DiskCacheStrategy.ALL`, and LiveClassAdapter and LiveClassAdapter2 to `app.logging.Logger2`, so this file should do the same. I'm assuming `p3.l_2.a` currently stands for ALL; it is probably the same value, so caching behaviour should not change, but I should confirm that before relying on it.

I'll use the fully qualified `DiskCacheStrategy.ALL` inline instead of adding an import. That keeps this file to one short edit, as in CourseCategoryAdapter2 and LiveClassAdapter3. The price-hiding logic nearby stays as it is. A compile check is the main test, along with a quick look that images still load and stay cached.